Cached prayer times with Turkish letters or other non-Latin-1 characters display as garbled text or '?' when the app loads them from storage. All screens that read the saved times need to show the same correct text that was originally downloaded.

When the network path is not taken, VakitUpdate reads stringVakitler from storage and re-encodes it. It gets the ISO-8859-1 bytes of the string and decodes them again as UTF-8 before handing the result to Gson. That round trip assumes each char holds one raw UTF-8 byte. The saved text is probably already a properly decoded Java string, though. Any real character outside Latin-1 becomes '?' on getBytes, and Latin-1 letters like ü become invalid UTF-8. Both give garbled text. The fix is to hand stringVakitler to gson.fromJson unchanged. That also removes the UnsupportedEncodingException catch.

VakitKosesiFragment and VakitlerFragment do the same round trip on the same stored text, so they need the same change. The unused StandardCharsets import in VakitKosesiFragment goes too. The rest of the logic stays as it is, including the vakitliste size>1 check. A test should save a list containing characters like ğ, ş and ı, reload it offline, and check the names match exactly.